The annotation creation mode listeners and the toolbar use an unclear "DorleMex" name. Developers wiring up toolbars and pickers cannot tell from it what these listeners are for. They should be named for annotation creation mode, consistently across the manager's registration methods, the listener interfaces and the toolbar.

Today AnnotationManager lets callers register and unregister listeners through addOnDorleMexModeSettingsChangeListener, removeOnDorleMexModeSettingsChangeListener and removeOnDorleMexModeChangeListener. These take DorleMexModeSettingsListener and DorleMexModeListener. The toolbar, DorleMexToolbar, implements both listeners. ThicknessPreviewView implements the settings listener and calls the add and remove methods in bindController and unbindController. The name says nothing about what it covers: entering, changing and leaving annotation creation mode, and changes to colour or thickness.

I'll rename everything consistently rather than add aliases. A second set of names for the same behaviour would keep the confusion alive. The plan is new AnnotationCreationModeListener and AnnotationCreationModeSettingsListener interfaces in annotationlisteners, with callbacks named after creation mode. The controller type becomes AnnotationCreationController and the toolbar becomes AnnotationCreationToolbar. The theme attribute becomes pspdf__annotationCreationToolbarIconsStyle, and the toolbar's assertion message changes with it. Every implementer and caller has to move along with this, including the code behind the manager interface. A compile of the whole project is the main check. A test should confirm that a settings listener registered through the renamed add method still receives thickness changes and stops after removal.